The following/followers screen is opened by passing the bare numbers 203 and 202 as the "command" extra. These same numbers appear in ListsActivity, PersonActivity and the switch in FollowingFollowersActivity, and nothing ties them together except comments. This makes the code hard to read, and a typo or a changed value in one place would quietly send users to the default branch. The wanted outcome is that these commands have clear, shared names with unchanged behaviour.

Right now each people button in ListsActivity builds an Intent for FollowingFollowersActivity. It forwards the "user" extra as is, even when it is null, and sets "command" to 203 for the left container (following) or 202 for the right one (followers). PersonActivity does the same with the same literals. FollowingFollowersActivity switches on getIntExtra("command", 0) with case 203 and case 202. A missing value reads as 0 and falls to the default branch. The only thing that says what the numbers mean is comments, so the senders and the receiver can drift apart without any compile-time hint.

I'll put named constants in the project's RequestCodes enums package, SHOW_FOLLOWING and SHOW_FOLLOWERS, and use them in all three classes. The values must stay 203 and 202, and the type has to be int. An enum value would not work as an int in putExtra and getIntExtra, and a Java switch case needs a compile-time int constant, so these have to be static final ints. The "user" forwarding and the default-branch behaviour stay as they are. I'll update the ListsActivity comment to use the names. It is worth searching for any other sender of 202 or 203 that needs the same change. A test should check that each button's Intent carries the same int as the matching case label, and that each label still picks the right page name and model source.